The VIP detail refresh in MineVipViewModel sends its debounced requests through an RxJava operator with an unclear name, `p`, and leaves out the delay-errors argument. I want it to use the real flat-map-to-completable operator with delay-errors disabled, so the refresh chain reads clearly and builds against the library, the same as in the other view models.

Right now the init block passes `refreshSubject.debounce(250L, TimeUnit.MILLISECONDS)` and a `MineFunctionAdapter(VipInfoCallback(this, 0), 26)` mapper to `p`, which is imported from the observable operators package. Then it adds the subscription to `disposables`. The name `p` tells the reader nothing, and the call gives only two arguments. The real operator, `ObservableFlatMapCompletableCompletable`, takes a source, a `Function` that returns a `CompletableSource`, and a `delayErrors` boolean. So I swap the import, pass `false` so errors are not delayed, and cast the adapter to `Function<Any?, CompletableSource>`, because the adapter's declared type probably doesn't match.

The call's behaviour should stay the same: one completable per debounced refresh, and the subscription lives in `disposables`. I'm doing the same replacement in the other view models that use `p`, and swapping the observable `o` there for `ObservableFlatMapSingle` or `ObservableMap`, so they all stay consistent. The `o` from the flowable package is left alone. A test should check that quick bursts on `refreshSubject` trigger a single VIP reload after 250 ms.